The extractor field in SemanticRefiner is named universalextractor. The name no longer describes what it holds, which is an EntityExtractor, and that makes the refiner and its test harder to read. Give the field a name that matches its type, keeping behaviour unchanged.

SemanticRefiner keeps a package-visible EntityExtractor field called universalextractor. Initialize builds it from the EntityNLPSetting, then gives it the LicenseReader and the SemanticType array. The refine path calls extract on it, both for each configured field and for the concatenated paragraph content. Terminate sets it to null. The name suggests something broader than a plain entity extractor, so I am renaming the field to entityExtractor to match its declared type. I am choosing a plain rename over wrapping access in a getter, because the test already reaches the field directly and gains nothing from extra indirection.

Every use inside SemanticRefiner has to follow the rename: the declaration, the three setup calls in Initialize, both extract calls, and the null assignment in Terminate. SemanticRefinerTest also assigns the field directly. It puts an UnlicensedEntityExtractor there and configures it, so those three lines need the new name or the test will not compile. Other code in the package may touch the field too, and that still needs a look. The existing Refine assertions on the news documents are enough to show that behaviour is unchanged.